The test helper that launches the app through its splash screen can only be used by tests in its own package. Tests for individual screens, such as the solve screen, live in subpackages and need to start the app and wait for the main looper the same way.

AppRun is package-private, and so are its static methods. launch() starts the manifest's launcher activity and returns the activity the splash opens. main() first marks onboarding as done in the "OnBoardActPref" preferences, so the launch reaches MainActivity. idle() advances the main looper by a given number of milliseconds. A SolveTest in the ui.solve package needs to call AppRun.main() and AppRun.idle(), and Java package access does not reach subpackages. The same does not hold for the shared view-finding helper that calls idle() after its clicks, since it sits in AppRun's own package.

I will make the class public, and launch(), main() and idle() with it. The private constructor stays, so the class still cannot be instantiated. The other route would be to copy the launch logic into each test package. That would duplicate the splash handling and the onboarding preference key, so I prefer one public entry point. The method bodies stay as they are. The test to pin this down is the solve-screen test itself: it has to compile from its own package and reach the main screen through AppRun.main().